The ID-card step of the registration flow crashes or loses data when Android recreates it, for example after rotation or after the process is killed in the background. The fragment has only a constructor that takes the applicant's own data. The system cannot rebuild it, and the details passed in from the previous step disappear. The step should survive recreation and keep all eight personal fields.

Right now KpIdCardDataFragment can only be built through the constructor that takes fullName, gender, birthDate, birthPlace, occupation, address, province and district, and it stores them in fields. When the framework restores a fragment it calls a public no-argument constructor, so this class can't be reinstantiated and throws. Even if it could be, the fields would come back empty because nothing persists them. I want to keep the positional constructor, since the earlier steps pass data through it. I'll add an empty public constructor next to it and save and restore the eight strings myself.

Moving everything into setArguments would be the more idiomatic route, but it means touching every caller. Writing each field to the saved-state bundle in onSaveInstanceState and reading it back in onCreate, only when savedInstanceState is non-null, keeps the change local. On first creation the constructor values are left alone. cardTypeCode is static, so it isn't part of instance state. A test should recreate the fragment, for example with a scenario rotation, and assert that all eight fields match what was passed in.